The status module's adapters refer to their item layouts through an unusual `R$layout` class import instead of the module's regular `R` class. This form is unclear and fragile for builds and IDE tooling. Every adapter should reference layouts the conventional way, with unchanged behavior.

BlockDoorByDateListAdapter imports `com.torsaro.wuye.module_status.R$layout`. Its `getLayoutResId` returns `R$layout.item_block_door_by_date_list_item`. `R$layout` looks like the binary name of the nested `layout` class inside the generated `R`. Java source is expected to reach it as `R.layout`, so relying on the `$` form is brittle and reads oddly. The fix is to import `com.torsaro.wuye.module_status.R` and return `R.layout.item_block_door_by_date_list_item`. The layout name and the int value stay the same, so the adapter inflates exactly what it did before.

The same pattern appears elsewhere. The sibling adapters in the reporter package need the same change, and so do TotalDescVM's `R$id.vertical_recyclerView` lookup and the view binding class that uses `R$id.tv_content` and `R$layout`. Other files in the module probably need a pass as well. There is no logic to test. The module should compile, and each list screen should still inflate its item layout.